Reads from the video cache stream can come back with the wrong bytes when the background prefetch runs at the same moment as playback reads, or when more than one reader shares the same cache. The cache file behind videoCache has a single file pointer. One thread can move it between another thread's seek and read, so a read returns data from the wrong offset. The background prefetch also reads the stream position without coordination and may start from a stale or inconsistent value. Reads must always return the bytes at the requested position, even under concurrent access.

Today the single-byte read and the bulk read in CacheInputStream both call videoCache.getCacheAccessFile(). They seek to position and then read, as two separate calls. The ranges read lock is held around this, but it is a read lock, so other readers can hold it too. Nothing keeps the seek and the read together. Since the access file is reached through videoCache, it is probably shared by every stream on the same cache and maybe by the writer as well, though I still need to check. Another thread can seek in between, and then the read returns bytes from the wrong offset. In the bulk read, the seek happens even before clampToDownloaded runs, which makes the gap wider.

My fix is to synchronize on the access file object and do the seek and the read together inside that block. I lock on the file itself, not on this stream's lock, because the risk of interleaving crosses streams. Any writer that seeks on the same file should lock on the same object; that still needs a look. The clamp calculation and the position update stay outside the block, and the early return of -1 when actualLen is not positive is unchanged. I also have to confirm that lock ordering is always the ranges read lock first and then the file monitor, so nothing can deadlock.

In the background cache task, position is read three times: once for backgroundCachePosition, once for startPos, and again for bgEnd. I take a single snapshot under lock and use it for backgroundCachePosition, startPos and bgEnd. That way the prefetch range is consistent even if the reader moves on. A test should run concurrent readers at different offsets on one cache and check that every byte matches the source.